The login screen's default event tracker is pulled from the old web service singleton's settings. The rest of the app now gets its core data through the shared core data service, so the login screen should resolve its tracker from there as well. This keeps one source of truth and drops the login screen's reliance on the legacy web service.

Right now `UserLoginScreen` has a `settings: () -> EventTracker` parameter. Its default lambda reads `BaseWebService.instance.settings.eventTracker`, so whenever a caller leaves the parameter out, the screen quietly depends on that singleton being set up. My plan is to point the default at `CoreDataServiceInjector.requireInstance().databaseStore` and replace the `webservice.BaseWebService` import with `app.core.CoreDataServiceInjector`. That assumes `databaseStore` is, or implements, an `EventTracker`; I still need to check its declared type. I'm keeping the lambda rather than resolving eagerly, so the lookup still happens only when the tracker is actually needed and not when the composable is declared.

`requireInstance()` will probably throw if the injector hasn't been initialized. Previews and tests that rely on the default therefore need to pass their own `settings` or initialize the injector first. I also want to confirm that nothing else in this file still uses `BaseWebService`. A test should check that, when `settings` is omitted, the tracker the screen receives is the one from the core data service.